The sign-in terms dialog's click listener still uses the old dialog-builder names: setContent, cancelOnTouchOutside and setPositiveText. They no longer match DialogBuilder, so the terms dialog should be built the same way as the other screens' message dialogs, with the same left-aligned text, cancel behaviour and OK button.

Right now SignInTermsClickListener fills a builder with the terms text at gravity 3, marks it cancelable and cancel-on-touch-outside, sets the OK label, and passes it to AppDialog. DialogBuilder, though, has setMessage(String, int), a canceledOnTouchOutside field and setPositiveButton(String) in their place. The calls here use setContent, cancelOnTouchOutside and setPositiveText, so this file is out of step with the builder. Other callers, such as SingleTestActivity, TemplateListAdapter and ViewReadQuestionActivity, are being moved onto the same names. I could add aliases to DialogBuilder, but that keeps two vocabularies for one thing. Renaming the callers is cleaner.

The behaviour should not change. AppDialog still reads message, messageGravity, cancelable, canceledOnTouchOutside and positiveButton, and applies the gravity in onStart. Every field is still set before AppDialog is constructed. Any other remaining users of the old names still need a look. A test should pin down that the terms dialog shows the terms text left-aligned, closes on back or an outside touch, and has an OK button that closes it.